The transaction that marks or unmarks an activity as a favorite no longer fits the reworked, generic favorite model, so the favorites code doesn't build. It should take a favorite of any type arguments together with the activity itself, so that favoriting activities keeps working.

Today `ActivityFavoriteStateTransaction` takes a raw `BaseFavorite` and a `FavoriteContent` as `pojoObject`, plus `isFavorite`, and writes the favorite state in one Realm transaction using `convertToRealm`, `ActivityRealm` and `deleteFromRealm`. `BaseFavorite` now seems to carry three type parameters, and Kotlin rejects a bare generic type in a declaration. I could name concrete type arguments, but the transaction probably only reads and stores the favorite, so `BaseFavorite<*, *, *>` is enough and doesn't tie it to one parameterisation. `FavoriteContent` is too broad for a class that always deals in `ActivityRealm`, so I'm narrowing `pojoObject` to `Activity` and importing it in place of `FavoriteContent`.

The body probably stays as it is, but I still need to check that `convertToRealm` resolves for an `Activity` receiver and that no cast from `FavoriteContent` is left behind. Every caller then has to pass an `Activity`. A test should check two things: favoriting an activity writes the favorite and the activity record together, and unfavoriting removes them in the same single commit.